The vote-saving success path no longer matches BackPresenter's DownloadCallback, which now exposes onSuccess, onFailure and onVotes instead of onStart/onComplete. The shared CompletionCallback still calls the old method and imports packages that no longer resolve, so the build breaks. It should compile again and report a stored vote as success.

CompletionCallback is a multi-purpose listener whose single target field means different things depending on the interface method invoked. In execute it casts the target to a metrics store and loads metrics. In onSuccess it casts it to BackPresenter.Companion.DownloadCallback and calls onComplete() with no arguments. The renamed DownloadCallback no longer has an onComplete method. The old onComplete took a map and a link, and it is now onVotes. The success hook is onSuccess. Its imports for components, eventstore and sync also point at packages that, like in DocTask, have moved to the com.google.firebase.components and com.google.android.datatransport paths.

I will re-point the imports and cast execute's target to ClientHealthMetricsStore, calling loadClientMetrics. In onSuccess I will call callback.onSuccess(). That matches sendVote, which attaches CompletionCallback to a Firestore set. onVotes belongs to the counting path and needs data that a plain write doesn't provide. I'll leave then and the remaining logic as they are. A test should check that a successful sendVote invokes onSuccess exactly once and never onVotes or onFailure.